In the skin editor, two-finger gestures leave stray marks. On the 3D model view, lifting one of two fingers after a pinch makes the model rotate suddenly, because dragging resumes from a stale position. On the UV texture view, after a pinch or a new touch, the next move paints a line or pixel joined to the old stroke. Both views should resume cleanly, without jumps or stray strokes.

In the model view's onTouchEvent, when more than one pointer is down, painting is switched off and the event is consumed. But lastX and lastY keep whatever they held before the second finger landed. When one finger lifts and the other keeps moving, the single-pointer path computes a drag delta from that stale point, so the model jumps. I handle ACTION_POINTER_UP when pointerCount is 2: I pick the pointer that stays, which is the other index from actionIndex, and set lastX/lastY from it. Resetting from the surviving finger is better than just clearing the values, because the next move then gives a small, correct delta.

In the UV view, lastTexel survives across gestures. So a move after a pinch, or a fresh ACTION_DOWN, is compared with an old texel. I clear lastTexel whenever more than one pointer is down or a new down starts. A move that then finds lastTexel null calls onStrokeStart before painting, so undo grouping still works when painting resumes after a pinch. Tests should check for no rotation jump after a two-to-one finger lift, with either finger lifted first. They should also check that one-finger painting after a pinch starts a new stroke.